When a response body can't be parsed into the callback's expected type, handleResponse4lh throws a Gson exception on the main thread, which probably crashes the app. It should instead report a failure with the raw body, as handleRoadCenter does. Also, a network failure with a null exception message shouldn't break the logging in onFailure.

Right now handleResponse4lh reads the body, then posts a Runnable that calls callBack.onSuccess with either the raw string (when callBack.type is String.class) or the result of new Gson().fromJson. If the JSON doesn't match the type, fromJson throws inside run(), and nothing catches it there, so it escapes on the main thread. The doc comment even states this difference from handleRoadCenter. I'll wrap only the conversion in a try/catch, call callBack.onFailure(5, body) and return on error, and call onSuccess outside the try. That way an exception thrown by the caller's own onSuccess isn't misreported as a parse failure. Code 5 with the body as message follows the handleRoadCenter behaviour the comment describes. The doc comment needs updating to match.

Separately, in the enqueue onFailure, Log.d("Hy", e.getMessage()) can get a null message, which Log.d probably rejects. Wrapping it in String.valueOf logs "null" instead. A test should check that a non-matching body for a non-String type gives onFailure(5, body) and never onSuccess. A String-typed callback should still get the body as-is.